Screen1 no longer builds against the Kawa runtime the project now uses. Promise has moved to another package, the string helpers are now in a different class, the slot-setting procedure has a new name, and the way thread-local locations and environments are created has changed. The screen should compile again and behave as before: the same environment names, the same component fields set, and the same one-piece error record from processException. The only intended difference is that a marker location with no value now reads as null instead of throwing when the record is built.

Screen1 depends on several Kawa entry points that have moved or been renamed. It imports Promise from kawa.lang and uses kawa.lib.strings for string-append, both directly through stringAppend and as the ModuleMethod string$Mnappend inside symbolAppend. It sets component fields with SlotSet.set$Mnfield$Ex. It passes the CharSequence returned by misc.symbol$To$String straight to Environment.make. It creates its six bracket and indicator locations with ThreadLocation.getInstance(symbol, null). None of these match the runtime I am building against, so the file fails to compile.

Most of the fixes are renames. Promise now comes from gnu.mapping. The string helpers come from kawa.lib.kawa.mstrings. Field setting goes through SlotSet.setField. Environment.make takes a String here, so I call toString on the symbol name. The global-vars name is already turned into a String, with its null check, before it reaches Environment.make, so that line only needs the new stringAppend. In symbolAppend the procedure object matters and not the method, because it is passed to Scheme.apply. Its field on mstrings is named "string-append", and a hyphenated name cannot be written in Java source. So I fetch it by reflection and keep it typed as Procedure rather than ModuleMethod. Typing it as Procedure also stops the code from depending on the concrete class. I could call stringAppend in a loop instead, but that would rewrite the fold, and I want this to stay a port and not a redesign.

The new stringAppend takes CharSequence arguments. processException builds its nine parts in an Object[], so I copy that array into a CharSequence[] with Arrays.copyOf. I keep the Object[] where it is because the parts come from location reads and from applyToArgs results that are typed Object. There is an edge case here. A null element copies without trouble. A part that is not a CharSequence would fail with an ArrayStoreException during the copy, so I need to check that every part is a string. In particular, the getSymbol calls on the bracket values must return strings.

For the locations, I construct each ThreadLocation directly from its symbol. As I understand it, reading one of these with no value gives null rather than UnboundLocationException. That changes what processException does when a marker is not set: it builds a record with a null in that slot instead of abandoning the record. I update the field comment and the static-initializer comment to say this. I leave the try/catch around each read in place and reword its comment, because a read can still throw in principle and the catch still attaches the source position. I need to check how the mstrings stringAppend and display handle a null element before I rely on that path.

Other pieces have to move with this. The ModuleMethod frame class dispatches on selectors in the constructor's order. It converts Kawa strings to String for dispatchEvent, as Screen1 does, so it has to stay in step with any signatures I touch. The remaining callers of the old Promise and strings classes in the project also need a look.

Tests should cover the following. Running the form must create environments named "Screen1" and "Screen1-global-vars". symbolAppend must join symbol names into the expected interned symbol. Registering a component must set the public field whose name matches the component symbol exactly. processException must emit one flushed string with the nine parts in order, both with all markers set and with one marker left unset, to pin down the null reading.